The service-fee dialog renders its dismiss button and text field through a separate, near-duplicate slot class, while the team-levels dialog uses StateComposable. Both dialogs' slots should be served by one class, with unchanged behaviour, so the redundant class can be deleted.

StateComposable switches on kind. Kind 9 renders DismissButton.cancelButton with mode 0, which per the doc sets the team-levels dialog flag to false. Every other kind falls through to DismissButton.valueField(state, kind, composer), and kind 10 is the levels text field. The service-fee alertDialog in AppScreensKt builds StateBoundLambda(selectedFeeState, 17) for its dismiss slot and StateBoundLambda(percentState, 18) for its text slot. I want to retire StateBoundLambda, so StateComposable has to cover kinds 17 and 18.

I am adding a case 17 that calls cancelButton with mode 2, which should clear the selected fee. Kind 18 can use the existing default branch, but I still need to check that valueField handles 18 the way StateBoundLambda did. The call site switches to StateComposable with the same remember keys, and the DismissButton doc drops StateBoundLambda from its list of siblings. A test should check that dismissing the fee dialog clears selectedFeeState, that kind 9 still closes the team-levels dialog, and that kind 18 binds to percentState.